In `NRNAVotingRemote.votingInfo`, the result of `submitVotingInfo` is stored in a variable named `address`, and the doc comment repeats that name. It is a voting-info response, not an address, so the name misleads readers. Rename it so the name matches what it holds, and keep behaviour the same.

Right now `votingInfo` maps `voteInfoRequestData` to its wire form with `toRequest()` and passes it to `userAuthApiService.submitVotingInfo`. It then calls `toDomain()` on the result and returns it as `VoteInfoResponseData`. The local is called `address`, which was probably carried over from some address-related call. The KDoc even says the raw response is "held in address". Someone reading this could easily think the call returns address data. I'm renaming the local to `response`, which matches the request/response pairing used elsewhere in the method. I'm also removing the mention of the variable from the comment instead of renaming it there, so the comment can't drift from the code again.

This is a rename within a single method, so the request mapping, the service call and the mapping back all stay the same. No new test is needed. The existing tests for `votingInfo`, if there are any, should still pass as they are. I'll search the rest of the class for any other place where `address` is used for a non-address value.